In the car authentication screen, the field named `progressDialog` does not hold a shown dialog. It holds a configured builder that is only shown later, and the shown handle lives in `pendingDialog`. The name misleads readers into treating it as a live dialog, for example trying to dismiss it. It should be renamed so its role is clear, with no change in behaviour.

The field is assigned once during setup, in a chain starting from `a.a.a.a.a.f.a(this, getSupportFragmentManager())` that sets options, the `R.string.auth_progress` text and `d(2000)`. That result is kept as an `a.a.a.a.a.g`. In `submitAuth`, calling `d()` on it produces the shown dialog, which goes into `pendingDialog`. The existing comment already says it is built once and only shown in `submitAuth`. Even so, the name `progressDialog` suggests the displayed dialog, and someone could easily call dismiss-like methods on it instead of on `pendingDialog`. I'm renaming it to `progressDialogBuilder` to match what it holds.

I'm choosing a rename over restructuring, such as building the dialog fresh on each submit, because the current build-once, show-per-submit flow is fine and I want no behavioural change. The field is private, so the rename only touches the declaration, the setup assignment and the `submitAuth` usage. I should still search the class for any other reference. No new test is needed. Existing submit behaviour, where repeated submits each show the progress dialog, should stay the same.